Constructing a ReceiptPrinter (or LinePrinter) with a lineWidth of 0 currently crashes with an ArithmeticException. A zero line width should be accepted without crashing, leaving the printer with no lines so its print methods simply print nothing.

Today both ReceiptPrinter constructors work out lineCount as widthDots divided by lineWidth, right after computing alignedWidth from mmToDots. A comment even warns that lineWidth must be nonzero, so a caller passing 0 gets an ArithmeticException during construction. LinePrinter has the same division and the same crash, so it needs the same fix to keep the classes consistent. I want a lineWidth of 0 to yield a lineCount of 0. The print methods are then expected to print nothing, though I should still check they handle a zero count cleanly. I could reject 0 with a clearer exception instead. That still breaks callers who pass 0 to mean "unset", though, the same way a codePage of 0 already keeps the default.

The fix is a plain guard on lineWidth == 0 in each constructor. Everything else stays as it is: alignedWidth and the code-page handling don't depend on lineWidth. The existing comments that promise an exception need rewording. Negative widths aren't covered by the guard; they keep dividing as before. A test should build each constructor with lineWidth 0 and check there's no exception and lineCount is 0. It should also check that 384 dots at lineWidth 12 still gives 32.